The ExTag serializer is written against short, unexplained names: x_2, q0_2, b1_2, g_2, r_2, a_2, o0_2 and l9.b_2, with methods like l, k, h, d, q, o and n. A reader cannot tell what a given call does, or whether it matches the kotlinx.serialization contract it claims to follow. The model classes around it need the same treatment. I want the serializer for ExTag to read as ordinary kotlinx.serialization code with the library's own types and method names. Behaviour must stay exactly as it is, so that field indices, optional flags and the missing-tag failure are all unchanged.

Right now ExTag.$serializer implements x_2. It builds its descriptor with a q0_2 holding six elements, registered through l(name, optional): tag is marked false and visual, w, kind, likes and shown are marked true. childSerializers returns b1_2.a for strings, g_2.a for the boolean and r_2.a for the doubles, and kind is wrapped with BuiltinSerializersKt.getNullable. deserialize wraps decoder.beginStructure in a_2, loops on k(desc), reads each element with h, d, q or o, sets a bit in seen for every index, throws l9.b_2 when an index is unknown, and finally calls n(desc). Judging by the roles, these are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, DoubleSerializer, CompositeDecoder and UnknownFieldException. o0_2.b and o0_2.e look like the empty serializer array and throwMissingFieldException.

The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That makes the opaque names the only unclear part, and they are the reason the file is hard to check against the library. So I'll swap each one for the real kotlinx.serialization type or member and keep the structure as it is.

One option would be a thin local alias layer with readable names that forwards to the short ones. I'm not doing that because it adds indirection and still hides the library contract. The other option would be to rewrite the class as idiomatic @Serializable Kotlin. That changes more than I want to touch here. Direct substitution keeps the change mechanical and easy to review.

The mapping is what I need to watch. a_2 was a wrapper constructed around the result of beginStructure. With the library type, composite becomes the CompositeDecoder that beginStructure returns, with no wrapper around it. That means I need to confirm the wrapper added nothing beyond delegation. The per-element mapping is:
- h becomes decodeStringElement.
- d becomes decodeBooleanElement.
- q becomes decodeDoubleElement.
- o becomes decodeNullableSerializableElement, and the previous kind value is passed through unchanged.
- k becomes decodeElementIndex.
- n becomes endStructure.

The slot order in childSerializers stays tag, visual, w, kind, likes, shown, so indices 0 to 5 and the bits 1 through 32 still line up. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor's missing-tag path calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), and the following throw null stays as a guard in case that call ever returns. The defaults of false, 0.0 and null for absent optional fields are untouched.

The same substitution has to happen in the sibling model classes. MapPoint also uses FloatSerializer for x and y, Discover uses IntSerializer, and TagCard has a comment that names o0_2.e and needs updating. The remaining classes still need a look for the same short names. The import block gets the kotlinx.serialization.internal classes plus UnknownFieldException and CompositeDecoder, and the o9 and p9 imports go away. The b8.c_2 annotation on $serializer is not part of this work and keeps its current name.

Tests should pin down the behaviour round trip:
- Decoding a payload that contains only tag gives visual false, w, likes and shown 0.0, and kind null.
- A full payload fills all six fields, including an explicit null for kind.
- A payload without tag fails with the missing-field exception.
- Fields that arrive out of order still land in the right slots.

It is also worth asserting the descriptor itself: six elements in the order above, and isElementOptional false only at index 0.